Tapping the mini player on the home screen does nothing. It should open the full-screen now-playing pages on the song that is playing, with that song's lyric, progress and visualizer, and a back press should close them. Swiping to the next page should play the next song, and swiping back should play the previous one. Today the pages cannot be shown from the home screen at all, so users have no way to reach lyrics or the player view. The pages should also keep reacting to the existing playlist broadcasts: queue, repeat, shuffle, favourite and lyric changes.

BottomPlayListFragment holds the now-playing pages, but it is written against a set of helpers that the rest of the screen no longer talks to. It connects through ImmersiveHelper and implements its MediaListener and PanelListener. It asks PlaybackUtil for duration, position, whether the player is active, seeking and a wake lock. It gets lyrics and the lyrics-changed action from MusicManager, the play-mode-4 index from QueueUtil, a PageListener for the pager, and BottomPlayDialog for the panel. HomeActivity already connects through MediaConnector with its PlaybackCallback and MetadataCallback, and it uses PlaybackHelper. The fragment probably cannot even be built next to it, so I am moving it onto the same vocabulary.

The cause is this mismatch. The plan is a straight move onto what HomeActivity uses. The fragment will implement MediaConnector.PlaybackCallback and MediaConnector.MetadataCallback. That means empty onSessionDestroyed and onSessionReset, onControllerConnected in place of onMediaControllerConnected, and an onCoverChanged(metadata) that overrides alongside the Bitmap-taking onCoverChanged from PlayerPagerAdapter.PlayerCallback. onPanelShown and onPanelHidden stay as plain functions, and the shown panel becomes PlaylistDialogFragment, the same dialog HomeActivity opens for "queue" and "more". The receiver and the IntentFilter both read every action from PlaylistActions.of, including lyricsChangedAction, so the two lists keep matching. Lyrics come from LyricLoader.loadAll(). The play-mode-4 index comes from BottomPlayerBinder.findCurrentIndex.

PlaybackHelper needs a few additions. isPlaying has to take a nullable Activity, because the receiver calls it with the fragment's activity, which may be null. I also need getAudioSessionId, playNext and playPrevious. The latter two send the next and previous actions as broadcasts and do nothing without an activity. getPlayModeValue will return the audio session id, with 0 when no service is running. That feeds the audioSessionId property the adapter callback now asks for, and the setupVisualizer call in onControllerConnected. I considered keeping a separate play-mode value, but the visualizer only needs a session id, so I would rather not carry a second number.

The page listener changes meaning, not just type. Today onPageSelected holds a wake lock while the user touches the list and releases it on any other page change. Under OnViewPagerListener the third flag is a direction. A forward selection calls playNext and anything else calls playPrevious, after setting adapter.position. The adapter is also read through Kotlin properties now: position, isQueueVisible, isPlaying. stopAnimation and startAnimation call setVisualizerActive. The other PlayerPagerAdapter calls keep their names for now. On the HomeActivity side, it must implement PlaylistHost (updateCover, setBarVisible, notifyPlayStarted), because the fragment reports covers through it. The mini player's click then adds the fragment over android.R.id.content under a tag, and a second tap must not stack another copy.

Edge cases worth keeping. The positionUpdater reschedules every 100 ms only while isPlaying is true. It removes itself first, so at most one pending copy exists. onSeekTo still broadcasts seekAction when nothing is playing, so other listeners catch the new position. When the current index is 0, populateList still targets items.size. Metadata changes flagged bundle_from_favorite are still skipped. MediaConnector is still created only in onViewCreated, so connecting before that does nothing.

A test should start the app on a few short songs with an LRC file, press play, and tap the mini player. It should then check that the fragment is added once, that a lyric line for the playing song shows, and that progress advances. A forward swipe should move playback to the next song and a backward swipe to the previous one. The visualizer should be given the service's audio session id. Because the lyric work leaves WorkManager and statistics state in the JVM, that state should be cleared after the test.